Dates returned by the Twitter search API, such as "Tue, 5 Mar 2013 10:20:30 +0000", fail to parse or format correctly. The reason is that the formatter for that format uses Chinese locale rules. Those dates need to round-trip reliably whatever locale the helper is set to.

TWITTER_SEARCH_API_DATE_FORMATTER uses the pattern "E, d MMM yyyy HH:mm:ss Z" built with Locale.CHINA. The "E" and "MMM" fields are locale-sensitive. Under the Chinese locale, SimpleDateFormat expects and produces localized weekday and month names, not English abbreviations like "Tue" and "Mar". So parsing a real search API timestamp probably throws a ParseException, and formatting produces text the API would not recognize. The other formatters in this class, TWITTER_TABLE_FORMATTER and NOW_TIME_FORMATTER, use purely numeric patterns, so Locale.CHINA does no harm there.

The fix is to build this one formatter with Locale.US and keep the pattern as it is. I could switch the whole class to a neutral locale, but that touches formatters that already work. Locale.ENGLISH would also work, but Locale.US is the common choice for HTTP-style English dates. A test should parse a sample like "Tue, 5 Mar 2013 10:20:30 +0000" and check that it yields the right instant. It should also check that formatting a known date gives English abbreviations.